The employ list's load-more behaves badly when a page fails. The page counter moves forward before the request and never moves back, so after a network error or an offline attempt the next scroll skips a page for good. The footer also never shows a failed state, so the user gets a toast but no clear way to retry. Separately, the list is changed inside the network callback before the UI is told, which can leave the adapter out of step with its data. A failed page should be retried on the next load-more, and the list should only change on the UI thread.

Today `onLoadMoreRequested` bumps `mIndex` and calls `loadEmployList`. On success the callback clears `mList` for page 1, appends the page, and sends message `what = 1` with a Boolean saying whether the page was empty. The handler then only calls `notifyDataSetChanged` and `loadMoreEnd` or `loadMoreComplete`. On error it sends `what = 0` with the text, and `showErrorToast` only shows a toast. When there is no network the else branch only shows the net-break toast. So a failed page 2 leaves `mIndex` at 2, the next scroll asks for page 3, and page 2 is lost. Nothing calls `loadMoreFail`, so the footer is probably stuck in its loading state.

The list mutation is a second problem. The callback probably runs off the main thread. The adapter's backing list then changes before the handler notifies it, and a layout pass in that gap could see a size the adapter was not told about. I want the callback to do no work itself. It should pass the raw page in `obj` and the page number in `arg1`, and `showDataView` should do the clear or append, the notify, and the end-or-complete choice all on the UI thread. Deciding emptiness from `list.size()` there keeps the same rule as before.

For failures I step the counter back rather than moving the increment until after success. The load-more listener and the comment on it already assume the advance happens up front, and keeping that avoids two scrolls both asking for the same next page. Rolling back only applies when the index is greater than 1. Page 1 comes from a refresh or the first load, and stepping it back to 0 would make no sense. The error arrives later, so I only reset `mIndex` if it still equals the failed index. If a refresh has moved it to 1 in the meantime, a stale error must not change it. I still call `loadMoreFail` for any page above 1 so the footer offers a retry. The offline branch runs right away, so it can set `mIndex = index - 1` directly and call `loadMoreFail` too. The error message also has to carry the index in `arg1`. The handler's cast of `obj` to a list of beans becomes unchecked, which is fine since only this fragment sends what 1.

A test should check four things. Failing page 2, then triggering load-more again, requests page 2. A failure after a refresh has reset the index leaves it at 1. An empty page ends load-more. `mList` is unchanged until the handler message runs.